The skin teardown in SkinResources frees its resources through a mix of method names. The four child windows and the screen buffer use release, and the bad-image placeholder uses invalidate2. These calls need to match the cleanup APIs the window and image classes now expose, so that unloading a skin compiles and actually frees everything.

In the teardown routine, the mode, kate, line and status windows are each freed with release() and then nulled. The screen buffer also goes through release(), while the other images go through invalidate(), except badImage, which calls invalidate2(), and speedDialIcon, which is only nulled. The window and image types are changing alongside this file, and I expect release() and invalidate2() to stop being their cleanup entry points. So I switch the windows to destroy(), and switch screenBuffer and badImage to invalidate(), like the other images. The existing comments still hold. The root window itself is not freed here, only the reference to it, and the screen buffer is freed along with the images so the next renderScreen call allocates a fresh surface.

I still need to confirm that destroy() on a child container frees only that container and not the root window. I also need to check that invalidate() on the screen buffer fully drops its surface, so renderScreen really reallocates. A test should unload and reload a skin and then render, checking that the windows are recreated without error and a new screen buffer is used.